The load-more footers that extend CustomLoadMoreView do not show their own text. A custom "no more data" message or failure prompt set on a footer is replaced by the base class's text when the footer is bound. Each footer should show the text it configures.

Right now CustomLoadMoreView2.convert sets tv_no_more_data, tv_fail_prompt and loading_text, and then calls super.convert(helper) as its last step. The base convert probably writes its own text into those same views, so it overwrites noMoreDataText2 and failPrompt. I still need to confirm that in CustomLoadMoreView. I could drop the super call entirely, but the base method probably also handles per-state view setup that these footers rely on. So I'll call super.convert first and apply the subclass text after it, letting the override win.

The decoded default strings that this subclass sets unconditionally will now also take precedence over the base defaults. That matches what the subclass meant to do. LoadMoreFooterAdapter has the same ordering bug, so it gets the same fix. Any other subclass of CustomLoadMoreView needs a look too. A test should bind each footer with custom no-more-data and failure text, call convert, and assert that those views show the custom strings.